Permission fixing after a resource is installed goes through a different helper from the rest of the apply flow. ChmodFileTask should use the same shared apply utility class that other apply code uses for chmod, so that data-directory permission handling lives in one place and behaves consistently.

Today ChmodFileTask calls ThemeSystemHelper.chmodFile. For resType 10 it passes the shared ThemeConstants.DATA_THEME_PATH. For every other type it passes the path from ThemeItzUtils.getDataInstallPath(resType). If chmodFile returns without throwing, the task logs success with the resType. Other apply code, such as the system style apply step, is moving its chmod and data-path cleanup calls onto ApplyThemeUtils. Leaving this task on ThemeSystemHelper would keep a second chmod entry point that could drift from the first. So I only swap the receiver class and keep the branch, the paths and the log call exactly as they are. I am not restructuring the branch, because the type-10 special case is still wanted.

I still need to check that ApplyThemeUtils.chmodFile accepts a File and behaves the same way. That includes whether it throws, because the success log relies on chmodFile returning normally. I also need to check the import in this file. A test should confirm that type 10 targets DATA_THEME_PATH and that another type targets its own install path.